The download helper that the emulator uses to fetch ROMs is hard to read and maintain. It depends on a download library whose types and methods have unclear short names, so calls like cancelling or enqueuing a download do not say what they do. Creating the downloader also means pulling internal modules out of the configuration and passing eight of them to a constructor. I want the same behaviour behind a readable API: a configuration built from a context, a request with a priority and network type, and calls to enqueue, cancel and remove downloads. The goal is code a maintainer can follow and change safely.

Right now `DownloadUtils` holds a static `e_2` as the fetch instance and an `f_2` as its configuration. The constructor builds the configuration with `new f_2.a(context).a()`. It then gets a module bundle from `c.f.a.u.q.a(fetchConfiguration)` and passes eight pieces of it into `g_2`. `cancelDownload` calls `fetch.e((int) id)` and then `fetch.remove`. `download` builds a `q` from the ROM url and target path, calls `l(o.HIGH)` and `k(n.ALL)`, and passes it to `fetch.g` with a success consumer and an error callback that shows a toast. Nothing in these names tells the reader that `e` cancels, `g` enqueues, or `l` and `k` set priority and network type.

I plan a small, clearly named API in its place. `Fetch` is the interface, `FetchConfiguration` gets a `Builder(context).build()`, and `DownloadRequest` takes a url and file and has `setPriority`/`setNetworkType`. `FetchImpl` is built straight from the configuration. I prefer that to keeping the module wiring with better names, because the eight-argument constructor exposes internals `DownloadUtils` should never touch. `FetchImpl` needs only the app context from the configuration, to get a main-looper `Handler`. Callbacks and listener events are posted on that handler, so the toast in the error callback still runs on the main thread.

A few edge cases need care. A request's id comes from `FetchCoreUtils.getUniqueId(url, file)`. `cancelDownload` still casts its long id to int, as the doc comment warns, so only ids in int range map back to a download. Enqueuing a request whose id is still running calls the error callback with `REQUEST_ALREADY_EXIST`, which ends in the existing "download failed" toast. Otherwise the new job replaces any earlier one with that id. A cancelled download stops at its next read and leaves its partial file for the listeners to handle. Progress is -1 while the total size is unknown, so anything showing a percentage must handle that. The surrounding try/catch in `download` stays as the fallback for errors thrown while building or enqueuing.

Other code has to follow. `getFetch()` now returns `Fetch`, so every caller that adds listeners or reads download state through it probably needs updating to `DownloadListener` and the new download types. Those callers still need a look. I also need to confirm that `Fetch` declares `cancel` and `remove` with int ids, as `cancelDownload` expects.

Tests should pin down the following. An enqueue calls the success callback with the same request. A second enqueue of the same url and file while the first runs gets `REQUEST_ALREADY_EXIST`. Priority and network type set on the request show up on the info passed to listeners. Listeners see added and then queued events. Cancelling by id stops the download, and removing by id clears it.